The match question detail screen no longer builds. It refers to views on its layout binding under names that the binding class does not provide: the Yes/No buttons, the slide-to-buy control, the price and quantity sliders, chips, team header, toolbar and no-data views. Two imports also point at packages where those symbols no longer live. A coroutine launch passes its work in a form the compiler rejects. I want the screen to compile and behave as before against the current layout, so users can again open a question, pick a side, set price and quantity, and place an order.

The activity's body is written against an older set of binding names. It reads things like binding.btnYes, binding.slideToBuy, binding.refreshLayout, binding.sliderProgress, binding.team1Title, binding.playTitleSection.back and binding.contestNoData.button. The ActivityRennetraMatchDetailsBinding class only exposes some of the layout's views as fields. The rest exist in activity_rennetra_match_details under different ids, such as yesButton, buyButton, swipe_layout, seekBar, team1Name, img_back_arrow and btnTryAgain. So every one of those reads fails to resolve. Other screens in the project are getting the same kind of realignment, with the old names swapped for the names the bindings actually have or for findViewById lookups by id.

One fix is to rewrite every use site across the whole class to the real ids. That touches a lot of logic I'd rather not disturb. Instead I'll add private extension properties on the binding at the top of the file. Each one keeps the name the screen already uses and resolves it with root.findViewById on the matching id, typed as TextView, ImageView, EditText, SeekBar, SlideToConfirm, SwipeRefreshLayout or plain View. For the grouping names that used to be nested bindings, I return the binding itself. Those are progressOverlay, matchRedesignLayout, playTitleSection and contestNoData, so chains like binding.playTitleSection.back still work. container becomes the parent of the no-data image. This needs imports for SlideToConfirm, SwipeRefreshLayout, TextView, ImageView and EditText.

Three names, viewMoreOpponent, sblParentNew and placeOrder, belong to an older design this layout doesn't have. They return a fresh detached View. Listeners set on them attach to a throwaway object, so those clicks never happen. That is acceptable only because nothing on screen corresponds to them. A comment will say so, so nobody expects them to work.

There are edge cases to keep in mind. findViewById runs on every access, which is a small cost but fine for click wiring and updates. The properties are declared non-null. If an id is missing from the layout, or lives in an include that isn't inflated, the first access throws at runtime rather than failing at compile time. So I should confirm each id really exists in this layout. That matters most for the ones I inferred by meaning: firstChip, secondChip and thirdChip for the amount chips, insufficientTxt for amount5, btnAddCash for insufficientSection, and quickSelectionLinear and quantityRelative for the checkout views. Because the detached views are created anew on each access, any code that reads state back from them would see a blank view, so those call sites still need a look.

The imports need fixing too. removeTrailingPath now comes from app.effects, and the other files also import UiHelpersKt from there. The explicit com.brirobex import of NoOptionClickListener goes. The app.rennetra.match.questions wildcard probably covers it now, but I'll verify it resolves. In the pending-quiz-counts code, viewModelScope.launch was given QuestionDetailsPendingQuizCountsCoroutine directly as block. That object probably isn't a CoroutineScope receiver function. So I'll launch a plain lambda that builds it with the model, the question id, the current price and "yes"/"no", then invokes it. The call still only happens when currentPrice and detailsArrayList are non-null.

A test should open the screen for a question and check several things. The header fills team names, flags, scores and toss. Yes and No switch the selection. The price and quantity sliders update the price, invest and get labels, along with the start and end price labels. The chips set the amount. The insufficient-balance section shows when it should, and pull-to-refresh stops spinning. The no-data view's retry button should respond, and back should close the screen. Changing the price should still trigger the pending-count request with the right side.